The toast message and string IDs for this settings click listener and its sibling UI classes still come from the old `StringIds` holder. The project's string resource IDs now belong under `ResourceIds2`. These references need to point there so the code builds and still shows the same messages.

Right now `SettingClearDataClickListener` imports `StringIds` from the resources package. When the user is logged in, it shows `StringIds.clearData_msg1` through `ToastHelper.showToastById`. Otherwise it calls `setting.showDialog(2)`. Many other UI classes use the same holder for toasts and `getString` calls, including the pattern runnables, the candlestick listeners, the search and suggestion listeners, and the save and confirm listeners. The string IDs are moving to `ResourceIds2`, so every caller has to follow them. I am switching the import and qualifying each constant with `ResourceIds2` under the same field name.

I am not adding an alias or a forwarding class under the old name. A plain rename keeps one source of truth. The branching logic stays as it is. What I still need to check is that `ResourceIds2` really defines every field used, such as `clearData_msg1`, `saveOK` and `Kline_setting_tip_notempty`, with the same resource values. I also need to search for any remaining `StringIds` references. A build, plus a quick check that the clear-data toast text is unchanged, pins this down.